The update screens (the forced-update overlay, the optional-update dialog and the download/failure phase block) still refer to the spacing tokens by their old upper-case names. The design system's spacing scale is moving to lower-case member names, in line with ordinary Kotlin property naming. Callers across the app are being moved over together, so this screen has to follow or it stops compiling. The update flow must look exactly the same afterwards, with the same paddings and gaps, because only the token names are changing.

This file lays out the update experience using ValvonorSpacing in several places. ForcedUpdateOverlay pads its full-screen column with the large step and gives the body text vertical padding from the medium step. The same overlay puts large top padding on the full-width action button. OptionalUpdateDialog spaces its text column with the small step. PhaseBlock gives the Downloading column, the generic failure message, the NoInstaller text and the NeedsInstallPermission column a medium top padding. Every one of these reads the token as ValvonorSpacing.L, .M or .S.

The spacing object is probably being renamed to lowerCamelCase members (l, m, s) as part of the wider design-system cleanup, which also touches other screens such as the consent gate and the review screen. Upper-case single letters read like constants or types, not ordinary properties, and the rest of the theme API already uses lower-case accessors like ValvonorTheme.colors. Once the definition changes, every reference here becomes an unresolved symbol.

I'm changing each reference in place to the lower-case name and nothing else. I could keep deprecated upper-case aliases on the spacing object so this file could move over later, but that would leave two names for one value. Since every caller is being updated in the same sweep, aliases would only postpone the work. I also don't want to swap in raw dp values or a different step. The intent is that L stays l, M stays m and S stays s, so the overlay's outer padding, the body text gap, the button's top offset, the dialog's spacedBy and the phase-block offsets all keep their current sizes. The other modifiers around them stay as they are: the background, the tap-swallowing pointerInput, fillMaxWidth, and the enabled condition that turns the button off while Downloading.

I still need to look for any other file that references the old names, including previews and tests, and make sure none are left behind. The compiler will flag any I miss. Beyond compiling, a screenshot or layout test of the forced overlay, the optional dialog and each PhaseBlock state should come out identical to before, which shows that only the names changed and the spacing values did not.